Two things go wrong around service binding in ControlBleTools. First, the pending init-complete callbacks can be iterated and cleared by the service-connected path and by the callback-registration path at the same moment, which can cause concurrent-modification crashes or callbacks that fire twice or not at all. Second, releasing the tool unbinds the service but leaves the Bluetooth broadcast receiver registered, so it leaks and keeps receiving events. Releasing should fully tear down, and pending callbacks should each fire exactly once.

Right now the pending initStatusCallBacks list is walked and then cleared in two places. One is the service-connection callback. The other is the registration method, when bluetoothLeService is already non-null. Neither place holds a lock, so the connection callback can run while a caller is adding or iterating on another thread. That can throw ConcurrentModificationException, or a callback can be cleared before it ever fires. I'll wrap each iterate-and-clear in a synchronized block on the list itself, so fire-then-clear is atomic. The add in the registration method probably needs the same lock too, and I still need to check that. Each listener runs under the lock, so a callback that re-registers on the same thread re-enters fine, but it would then modify the list mid-iteration. I should keep that in mind.

In the release path we call unbindService when mContext is set and isInit is true, but bleReceiver stays registered. I'll unregister it there if it is non-null and null it out, so a later init can register a fresh receiver and a second release won't throw IllegalArgumentException. Tests should pin down three things. Each pending callback fires once even when registration and connection race. After release the receiver is gone. Release followed by re-init works.